The history, favourites, search and personal-centre tests are weaker and less stable than they look. Favourites and history entries are stamped with the current time in quick succession, so two entries can share a timestamp and their list order is left to chance. The search test only checks which screen class comes up, not that the chosen template reaches it. The personal-centre test only checks that the buy-VIP button is visible, not that tapping it leads to payment. I want these journeys checked the way a user meets them, with results that do not depend on timing.

Right now the favourites setup loops over two creation templates, "满分作文" and "演讲稿", and sets each one's collectTime to System.currentTimeMillis(). The history helper does the same for historyTime. Both calls can land in the same millisecond, so the stored times can be equal. Any list sorted by those times then has no defined order, and any assertion on row order or on the first row can pass or fail from run to run.

To fix that I give the test its own counter. It is an instance field named clock, started at the current time, and every stamp takes ++clock. Each entry then gets a distinct, strictly rising time in the order the test creates them, and the expected order holds on every run. I thought about sleeping between inserts or setting fixed literal times. Sleeping is slow and still only probably distinct. A counter that starts at the real clock keeps the values realistic and is exact. It can be an instance field because JUnit builds a new instance for each test. The two places that use it are instance code, so that works.

searchAndTap has a second weakness. It takes the next started intent from the search screen, loads the target class by name with Class.forName, builds that activity without starting it, and hands the activity back. The caller compares only the class. That proves the tap opened some CreationActivity, but not that it opened the template the user tapped. The test already has an opened helper, used for SettingActivity, and it checks which screen was started. I will have searchAndTap take the expected screen class, delegate to opened, and return the intent. The reflection and the try/catch go away. The search test can then read the "EXTRA_DATA" parcelable from the intent and assert that its title is "满分作文". For "文生图" it only checks that TextGeneratePicActivity opened. searchAndTap no longer touches instance state, so it can be static, and I need to make sure opened is static too and returns the started intent.

In the personal-centre test, the only check on viewBinding.i is that it is visible before the user pays. A button that shows but does nothing would pass. I will tap it and assert through opened that PayActivity starts, the same way the settings entry is checked. The later check that the button is GONE after buying stays as it is. The tap must not leave state that breaks the next steps. The click throttle matters here: ClickUtil.lastClickTime is reset in seed, and I should confirm that two taps in a row, on i and then d, are not swallowed by the throttle inside a single test.

There is some smaller cleanup. assertFalse is no longer used, so I drop the import. The class comment will name the journeys it covers (J11, J12, J13 and J17), matching how the new chat and creation test labels its own. The comment on resetting isLoginSuccess and the comment on signIn get shorter, since signIn's comment mentions returning a name.

What the tests must pin down after this: favourites and history appear in the order they were stamped on every run. A search hit opens the expected screen and carries the tapped template's data. The buy-VIP button on the personal centre actually leads to the payment screen.